The home feed carousel's banner slide should reliably show its picture: requested at quality 80 through the same image-URL helper the other feed cards use, with the banner placeholder shown while loading and on error, filled and cropped to the view, with rounded corners.

Right now the banner view builds its URL with ImageUrlStrategy.buildImageUrl. It then drives Picasso through a chain of one-letter calls (h, d, a, b, b(), c(), a(transform), a(this)) whose meaning is unclear. From the argument types I read it as placeholder and error drawables, fit, centerCrop, a round-corner transform of 9, and into this view, but that is only inference. I am moving the call to the named API: with, load, placeholder, error, fit, centerCrop, transform and into. The daily promotion card is getting the same treatment. I am also switching the URL to buildUrl, which the daily promotion layout now uses in place of withQuality, so the feed has one URL entry point.

The bean has to carry picUrl for this to bind. Quality 80, the placeholder drawable and radius 9 stay as they are. A missing picUrl should probably fall back to the placeholder, and that still needs a check against Picasso's handling of a null load. The carousel test should pin down three things: a banner bean with a picUrl becomes a banner slide, it gets its own dot, and tapping it starts an activity for its link.